When two arrival-reminder push notifications arrive one after the other, tapping the earlier one can open the later reminder's trip instead of its own. Each notification should keep pointing at the reminder it announced, so the user lands on the right trip.

The push test already checks that a REMINDER_ARRIVALS notification's content intent carries the reminder's identifier under Constants.REMINDER_ARRIVALS. It also checks that launching that intent opens SingleTripActivity for stop ST01. What it never checks is a second reminder push. My guess is that the notification code builds each PendingIntent with the same request code and an update flag. If so, a later push rewrites the extras of the earlier notification's intent in place, and the first notification silently starts to point at reminder 999.

The fix I prefer is to give each reminder's PendingIntent its own identity, probably by deriving the request code from the identifier. That way a new reminder cannot touch an older one. Dropping the update flag would not work: a repeat notification for the same reminder would keep stale extras. A one-shot flag would not work either, because it breaks re-tapping.

The test should advance the host slightly and then deliver a second reminder push with identifierId 999 and a different title and body. It then asserts that the first notification's saved intent still carries the original id. After that it launches the tapped intent as before and confirms the trip screen still opens.